The class that manages the event WebSocket refers to its client library through opaque names such as f5.b_2 and f0_2, and calls methods named n, v, f, g, h, i and j. Nobody can tell what these calls do without tracing into the library, and the code is tied to those unclear names instead of the library's documented API. I want this class to use the real AsyncHttpClient and WebSocket types and their named methods. Connecting, sending the subscription frame, handling close and end, and passing "a[" frames to event processing must all behave exactly as they do today.

Today connect() only does anything if lock.tryLock() succeeds. It then asks a shared client instance, obtained through b_2.n(), to open a WebSocket to url with an empty protocol array. On error it logs and returns. On success it builds the double-encoded event array, sends it with f, and stores the socket. It then registers a closed handler with h and an end handler with i, and both of these close and clear socket. It registers an empty data handler with j. Finally it registers a string handler with g that forwards only frames starting with "a[" to processApiEvent. The behaviour is fine; the problem is that none of these names say what they mean.

These calls map one-to-one onto AndroidAsync's public API. The shared instance is AsyncHttpClient.getDefaultInstance(). The connect call is websocket(url, protocols, callback), and the callback still takes an exception and the socket. The socket methods are send, setClosedCallback, setEndCallback, setDataCallback and setStringCallback. The other files in this effort are moving their HTTP code to OkHttp names, so I could rewrite this class on OkHttp's WebSocket instead. I won't. That would change the callback model and the threading, and could alter reconnect behaviour. A straight rename keeps the semantics identical, including the order in which handlers are registered and which of them go on webSocket versus the stored socket. The empty data handler stays, and so does the "a[" prefix filter.

Only the imports, the type of the socket field and the method names change. I still need to check that the build declares the AndroidAsync dependency directly, and that the lambda shapes resolve against its callback interfaces. A test should confirm three things: a successful connect sends the double-encoded subscription payload, string frames beginning with "a[" reach processApiEvent while other frames do not, and a close or end callback leaves socket null so that a later connect() can open a new socket.